Several screens and panels hard-code bare numbers: the count of 24 games, z-order values, scene tags, timing intervals and frame counts. In this settings panel the game-checkbox loops in the constructor, saveSettings and onEnter each say 24 on their own. If the number of games changes, every copy has to be found and edited by hand, and a missed one leaves checkboxes and allowGames bits out of step. The game count should be defined once and shared by every loop.

Today the settings panel loops from 0 to 24 in three places. The constructor builds one CCheckBox per game, adding every box even for unsupported games so that index i in chkGames matches bit i of allowGames. saveSettings starts allowGames at -1 and then sets or clears bits 0 to 23 from the boxes. onEnter restores each box from its bit. All three loops must agree on the bound, or chkGames.get(i) will go out of range or bits will be left unhandled. Nothing ties the three literals together, and the table setup panel has the same 24 in its item loop and in its range check on currentGame. I want one shared game count, and the context class is the obvious home because it already holds user and currentGame and the other screens are taking their tags and z-orders from there too. A local constant in this panel would still leave the table setup panel with its own copy.

The value stays 24 for now, so behaviour is unchanged. The comments that say "below 24" and "bits 24 to 31" are still true, and saveSettings with every box cleared still gives 0xFF000000. If the count ever goes above 31, the 1<<i mask and the "> 0" test stop working, because bit 31 is the sign bit, so that limit is worth noting. A test should check that chkGames has exactly the game count of entries and that a save followed by onEnter gives back the same allowGames bits.